The connectivity gate used before liking radios, following playlists, subscribing to podcasts and choosing the radio error message has a name that calls it a feature flag. Readers misread what these branches guard. It should be named for the status check it really performs, with behaviour unchanged.

Today all but one of these call sites branch on isFlagEnabled() from com.galtetro.app.util. Examples are RadioPresenter.toggleLike, RadioPlayerPresenter.toggleRadioLike, the playlist follow handlers, the podcast subscription toggles and RadioPlayerControls.showErrorDialog. When it returns false, the comments say nothing is toggled and a NoConnectionGeneric event is posted. In the radio controls, the no-connection error string is chosen instead. So the gate is really a connection or status check, and the flag name hides that. I am renaming it to checkStatus rather than adding a differently named wrapper next to the old one. A wrapper would leave two names for the same check, and all callers are inside the app. PodcastDetailPresenter calls it as NetworkUtils.isFlagEnabled(), so that qualified call has to move to the new name too.

This is a pure rename, so the definition and every import and call site must change together, or the build breaks. Several comments still mention isFlagEnabled and need a look. A test should pin that the false branch still posts NoConnectionGeneric without toggling anything. It should also confirm the anonymous-user login dialog path in toggleLike is unaffected.